The job tests start each flow by reaching into the home screen's fragment and calling onValueChanged with a tile code. No user ever does that, so the tests can pass while the real tile is missing or broken. Each job should start from the home screen the way a retailer starts it.

Today the customer-KYC update test finds the fragment in R.id.fl_home, casts it to HomeScreenFragment, and calls onValueChanged(106, true). That ties the test to the fragment class and to one container id. It also skips the step that matters, which is whether a tile for code 106 is actually on the home screen and opens the choice dialog when tapped. Several other job tests across the suite use the same cast-and-call pattern, so one shared JobDriver helper that taps the tile for a code is cleaner than repeating a view lookup in each test. I'm going with JobDriver.tapTile(home, 106).

Once the call is swapped, the HomeScreenFragment import is no longer used here and should go. After the tap, the test still takes ShadowDialog.getLatestDialog() and taps ll_baseVerification. That means the tap through the real view has to raise that dialog in the same way the direct call did. The test should confirm this by reaching MainUCEActivity within SHORT_WAIT_MS.